Nothing checks that a mother can turn healing mode off from her loss record. She reports a miscarriage and keeps a record of her baby. Later she opens that record from the Me tab, presses the disable control and confirms the dialog. If any step of this breaks, whether locally or when the change is synced to the backend, no test fails. I want an end-to-end test of this journey. It should show that healing mode becomes inactive on the device and that the server's pregnancy entry records that healing content is disabled.

The pregnant-member tests already cover reporting a loss. They check that the time of loss reaches the backend after `Host.sync` and matches `AccountProfile.loadHealingMode(...).timeOfLoss`. Nothing covers the way back out of healing mode. That flow has several steps: the Me tab, the `stopPregnancy` entry, a new `SettingsActivity` with a `disable_btn`, and a confirmation dialog. Any one of them can break without a test noticing.

I'll drive the whole journey through the UI rather than toggle the healing flag on the profile directly. The bug that matters is a mother who can't get out of healing mode, and only the screens show that. The setup follows the existing loss-report path. I open pregnancy details, click `reportLossButton`, wait for `lower_section`, then continue into the next `SettingsActivity`. There I pick miscarriage, flip `create_record_switch` so a record is kept, and save. Before going to the Me tab I call `clearNextStartedActivities`, so that the later `nextStarted()` returns the record screen and not an intent left over from the report. I wait for `stopPregnancy` to be both present and shown, and for `disable_btn` to be enabled. That way I don't click controls that are still loading.

The confirmation dialog is the awkward part. It doesn't sit in the activity's own fragment manager. It is probably shown from a page fragment nested inside a host fragment, so I'll write a small private helper. It walks the support fragment manager, then each fragment's children, then their children, and returns the first `BaseDialogFragment`. If none is found it fails with a clear assertion. A short `Host.idle` after the click gives the dialog time to attach. In this dialog the button that confirms turning healing off is `negativeButton`. I'll say so in a comment, because that naming looks wrong at first glance.

The test needs a new import for `BaseDialogFragment`. No production code has to change for it.

There are two assertions. First, I wait until `AccountProfile.loadHealingMode(...).healingActive` is false locally. Then, after a sync, I read the user's `Pregnancies` object and check that its entry has `DisableHealingContent` set to true. I take the first key, on the assumption that this scenario produces exactly one pregnancy. If fixtures ever add more, that lookup will need to pick the right entry. Together the two checks pin down that confirming the dialog turns healing mode off both on the device and on the server.